Several UI tests reach the home menu by repeating the same two steps: tapping "Start", then tapping the first icon. The tests should open the menu in one shared way, so a change to how the menu is reached means editing one place, not every test.

Right now menuOpensEveryEntry and backGoesBackThenLeavesFromTheHomeMenu both open the menu with screen.click("Start") followed by screen.clickIcon(0). This is the same navigation written out twice, and the reason clickIcon(0) is there is not obvious. I'll give the screen test helper a single menu() step that does both actions in the same order, and call it from both tests. That helper class still needs a look, because menu() has to be added there. I considered moving the two steps into a @Before, but other tests in the class probably start from the Start screen, so an explicit call in each test that needs the menu is clearer.

The helper has to do exactly what the inline steps do, with no extra waits or navigation. The back test depends on this. It opens "About us", then presses back twice, expecting to return to the menu and then leave the app. Any extra screen on the back stack would break that count. I'm leaving the tests' expectations as they are. menuOpensEveryEntry should still check each label against its screen, starting from "Calendar". The back test should still prove that a second back from the home menu leaves the app.